In the server player screen, clearing the limit box and saving sends a limit of 0. The box presents a blank entry as unlimited, so a cleared box should save as unlimited, not as zero. Otherwise players end up blocked when they expected no cap.

Right now saveLimit starts limit at 0 and only replaces it when limitBox holds non-blank text that parses. A blank box therefore sends 0, and so does text that fails to parse. The box shows blank as unlimited, so the value sent contradicts what the user sees. I want blank to mean -1, the unlimited value, and unparsable text to stay 0. The comment notes that charTyped limits input to digits and that six 9s still fit an int, so parse failures should be rare. Keeping 0 there is a conservative fallback.

The fix is to default limit to -1 and set it to 0 explicitly in the NumberFormatException handler. A null limitBox also falls to -1. I still need to check that the server handler for ServerPlayerPlanPayload treats -1 as unlimited and does not clamp negatives. A test should pin down three cases: blank sends -1, "0" sends 0, and a normal number passes through unchanged.